On the growth records screen, the arrow next to the baby title should point down again whenever the baby picker popup closes. Today it stays pointing up if the popup is dismissed by tapping outside it or with back. Only a second tap on the title puts the arrow back. So the title keeps showing "open" while nothing is open, which is confusing.

The click handler on the title creates a new titlePopup each time the popup is opened, in both the first-time branch and the later branch, then calls showAsDropDown(tv_place). The dismiss listener that resets title_pop to nav_arrowdown is attached after setOnClickListener. That code is guarded by titlePopup != null and runs once, during setup, before any click has happened. So titlePopup is almost certainly still null at that point and the listener is never attached. Even if an earlier popup existed, every later PopupWindow is a fresh object without a listener. The only path that turns the arrow down is the explicit second-tap branch.

I'm moving the listener setup into a small private helper and calling it right after each `new PopupWindow(...)` and before showAsDropDown. That way every popup instance carries the listener. Writing it inline twice would work, but it duplicates the anonymous class. Creating the popup once and reusing it would be a bigger restructuring than this needs. The second-tap branch can keep setting the arrow itself. Dismiss will also fire there, which is harmless because both set the same drawable. A test should open the baby popup from the title, dismiss it without tapping the title (for example through the popup's dismiss), and assert that the title's right compound drawable is nav_arrowdown. It should check this both the first time the popup is opened and on a later opening.